The Jersey starter in the versioned bundle always scans the entire JVM class path for JAX-RS resources. If a launch sets Jersey's own classpath property to restrict the scan to particular paths, such as the project's output folder, that setting has no effect, and everything else on the class path is still scanned. The starter should honour the property when it is set and keep scanning the whole class path when it is not.

At the moment, run() reads host, port, context root and the WADL flag from system properties. It then builds a plain ClasspathResourceConfig with no arguments, so Jersey scans whatever class path the JVM reports. Jersey lets a caller limit the scan through ClasspathResourceConfig.PROPERTY_CLASSPATH, but that value is only read from the property map passed to the constructor, not from a system property. A launch that sets it with -D therefore has no way to narrow the scan. The fix is to read System.getProperty(ClasspathResourceConfig.PROPERTY_CLASSPATH), and if it is present, pass it into the constructor as a singleton map. Jersey expects the value as a String array, so I split it on File.pathSeparator, the same separator a launch class path uses. When the property is absent, the no-argument constructor stays, so existing launches behave as they do today. I am reusing Jersey's own key rather than adding an IJaxrsConstants attribute, because launches that already know Jersey can set it directly.

Two edge cases need attention. An empty string is not null, so it would become a single empty path, and Jersey's handling of that probably needs a look. Paths containing the separator cannot be expressed at all. The WADL feature line and the server creation that follow stay the same. The tests start the server in its own JVM, so they should check that resources in the project's output folder are served and that WADL still follows its flag. A further test could set the property and confirm the scan is limited to those paths.